Reading a file's contents from a content URI sometimes comes back incomplete or empty. This happens when the provider streams the data and cannot say its size up front, such as cloud or network-backed documents. The method should return every byte of the content, whatever the source.

Right now the method in XFile opens an InputStream through the ContentResolver and sizes its buffer with inputStream.available(). It then calls read once. available() only estimates how many bytes can be read without blocking, and for many providers it is zero or partial. A single read is also not guaranteed to fill the buffer. So we can get back a truncated array or an empty one. The error handling around it is fine: an exception while opening returns null, and an exception while reading sets bufferBytes to null.

I'll stop trusting available() and read in a loop instead. Each chunk from a fixed byte[] goes into a ByteArrayOutputStream until read returns -1, and then toByteArray gives the result. Buffer allocation moves out of the open block, so the open try only opens the stream. An empty source now yields a zero-length array, not a failure. A test should pin down that a stream reporting available() as zero, or returning short reads, still produces every byte.